The personal loan screens each reach PersonalLoanRootComponent through a different accessor chain on AppComponentHolder. These chains have different names and method shapes. The insurance disclaimer activity should get the component the same way as the rest of the flow, so the injection code stays consistent and easy to maintain.

Right now PersonalLoanInsuranceDisclaimerActivity injects itself in onCreate. It goes through AppComponentHolder.component.getSubcomponentProvider(), calls provide on PersonalLoanRootComponent, hands a DisclaimerViewHolder to listener, and calls inject(this). Neighbouring screens do the same job through componentRegistry, componentStore, componentManager and other routes. Each picks its own verbs for building the subcomponent and injecting it. The flow is moving to a single scopeManager on the component, with get(PersonalLoanRootComponent::class.java) returning the root. Each screen then asks the root for its own named subcomponent. For this activity that is createSubscriptionInsuranceDisclaimer, and its injector entry point is onAttached.

I keep the call before super.onCreate. The comment explains why: controller and analyticsDelegate have to be set before the base class or the listeners read them. I also keep passing DisclaimerViewHolder(this). The root component interface probably needs the matching factory method, so that still needs a look. A test should check that the activity starts with both injected fields set.